The podcast episode thumbnails that this task loads with Glide are configured through an options class named v1.e, using single-letter methods f, j and b. Nobody reading the code can tell that these set a gray placeholder, a light-gray error drawable and a center crop. The same pattern appears across the app's fragments, adapters and callbacks. The image loading should be written against Glide's public, documented request-options API, with the look kept the same: gray while loading, light gray on failure, center-cropped. That makes the code readable and keeps it usable across Glide updates.

In this task, each branch of the episode-list handling loads up to three episode images into fragment.imageOne, imageTwo and imageThree. Each load goes through Glide.with(fragment.context).load(imageUrl).apply(...).into(...). The options object is built as a v1.e, given a ColorDrawable(Color.GRAY) through f, a ColorDrawable(Color.LTGRAY) through j, and then b is called. Every call site in this file also carries a redundant cast to v1.e. Each load sits in its own try/catch that prints the stack trace, so one failed load does not stop the others.

The trouble is that v1.e and its one-letter methods carry no meaning. I read f as placeholder, j as error and b as centerCrop. That reading rests on the colors used and on how the same calls line up elsewhere in the codebase, not on any name. Glide's RequestOptions in com.bumptech.glide.request exposes exactly these operations as placeholder(Drawable), error(Drawable) and centerCrop(). Switching to those makes each call say what it does, and ties the code to Glide's published surface instead of a class whose origin is unclear.

I keep the fluent chain inline at every call site, matching how the code is already written. The alternative would be one shared options constant for all six loads in this file. That would tidy the repetition, but the other call sites (Al, EventDetailFragment, PlayerFragment, YG, ArticleFragment) build their options inline too, and FeedAdapter keeps a local requestOptions per bind. Keeping the same shape everywhere makes the conversion mechanical and easy to review. Fresh ColorDrawable instances per load also avoid sharing drawable state between image views. The redundant casts disappear because RequestOptions' builder methods already return RequestOptions.

The import of com.bumptech.glide.request.RequestOptions goes next to the existing Glide import. Nothing else in this file changes. The try/catch blocks, the list indexing, the order of loads relative to the title text, and the target views all stay as they are.

The same rewrite is needed in every file that uses v1.e:
- Al, EventDetailFragment, PlayerFragment, YG and ArticleFragment get the same treatment.
- FeedAdapter also uses Glide.e/.l/.a/.y, which I replace with with/load/apply/into.
- FeedAdapter's profile image goes through an l(n_2.c, new h(), true) call. I map that to scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, new FitCenter(), true), which drops the m1 imports.

That mapping is a deliberate reading of the unclear names. It is worth checking that scaleOnlyTransform is reachable with those arguments from this package in the Glide version in use. Once every user is gone, any remaining references to v1.e or m1 elsewhere in the project still need a search.

For verification, there is little logic to unit test here. A useful check is an instrumented or Robolectric-style test, or a manual pass, covering these cases:
- With one, two and three episodes, each target view shows the gray placeholder while loading.
- A bad URL yields the light-gray error color.
- Loaded images are center-cropped.
- The profile image in FeedAdapter stays fit-centered rather than cropped.
The build itself confirms that no call site still needs the old class.